The dav1d video renderer refers to its base class, its event listener type and the exception its position-reset hook throws by short, unclear names. The sibling renderers are getting readable type names, and this one should match them so the rendering code is easier to follow and maintain.

Today Dav1dVideoRenderer extends a class called `ats`. Its constructor takes an `eventListener` typed as `brd`, and its override of `C` declares `throws axt`. The override calls super, then resets `lastFrameTime` to 0L. None of those three names says what it is. The other renderers in the same set, such as VpxVideoRenderer with the same listener and exception, are moving to descriptive type names at the same time. So this file has to switch its superclass, constructor parameter type and throws clause to match, or it probably stops compiling once the shared types change.

I keep the method name `C` as it is. It overrides the base class method, so renaming it here without the base would break the override. Whether the base's `C` gets a clearer name is worth checking separately. The throws clause cannot declare a broader type than the base declares.

Behaviour should not change. A test only needs to confirm that the class builds and that a position reset still clears `lastFrameTime`.